The Hijri date conversion is hard to follow because its names don't say what they hold. The public static helper `toTicks` returns a Julian day number, not ticks, and a comment has to warn readers about this. When a Gregorian date is converted, its year, month and day sit in variables named `part`, `part2` and `part3`. I want the Hijri code to say what each value is, in line with the naming cleanup in the other calendar classes. Every conversion result must stay exactly as it is today.

`HijriDate` has a public static method `toTicks(year, month, day)`. Its own comment says it returns the Julian day number of the date, or -1 when that cannot be computed. The constructor stores the result in a local that is also called `toTicks`, then adds a comment: "Despite its name, toTicks yields a Julian day number, not ticks." That value is compared against 2299160 to choose between the Gregorian and the Julian algorithm for getting year, month and day. Elsewhere in the project, "ticks" means something else entirely: `GregorianDate` uses it for 100-nanosecond units, with 10,000 ticks per millisecond. Using one word for two units is exactly how someone ends up mixing them.

The Gregorian-to-Hijri path has the same problem in another form. It reads `date.getPart(0)`, `getPart(2)` and `getPart(3)` into `part`, `part2` and `part3`. `GregorianDate.toCalendar` uses those same indices as year, month (1-based) and day, so the meaning is clear. The Julian day formulas, including the 1582 reform test on year, month and day 14, are still hard to read when the operands are only numbered parts.

I'll rename the method and its local to `toJulianDay` and `julianDay`, and the three parts to `gregorianYear`, `gregorianMonth` and `gregorianDay`. I'll also update the comments that mention the old name. That covers the Umm al-Qura month-length comment and the comment about inverting the index formula. The "despite its name" note becomes a plain description. I considered keeping `toTicks` as a thin alias so existing callers wouldn't break. But the alias would keep the misleading name in the public surface, and this cleanup is meant to remove it. `toJulianDay` also matches `LunarCalendar.toJulianDay`, which the method already calls on the non-tabular path, so the two read the same way. The one cost is that `toTicks` is public: every caller elsewhere in the project has to move to the new name, and I still need to search for them.

This is a naming change only. No arithmetic, constant or comparison should change. The table index calculation stays as it is, with its offset of 16261 and the bound of 1740 on `monthStarts`. So does the 2299160 threshold and the `1582L` / `10L` / `14L` test. I need to watch for typos inside the long Julian day expressions in particular. Swapping `gregorianMonth` and `gregorianDay` there would still compile and would quietly shift dates.

The other calendar classes are getting the same treatment: `timeToTicks` becomes `totalTicks` in `GregorianDate`, `str` becomes `dayName`, and the Persian formatter and `PersianDate` get descriptive names too. The Hijri file should read consistently with them, which is why I'm doing it in the same pass.

Tests should fix behaviour, not names. I want Hijri-to-Gregorian and Gregorian-to-Hijri conversions compared against known reference dates. They should cover both settings of `useTabularCalendar`: dates inside the Umm al-Qura range, including months at table index 0 and the last valid index, and dates outside it. They also need dates either side of the 1582 reform, on both sides of the `julianDay > 2299160` branch and the October 14 cutoff. Round-tripping a Hijri date through Gregorian and back should return the same year, month and day. Day validation should still reject day 0 and a day past the month's length with the same exception. Any existing test that calls `toTicks` directly has to be updated to call `toJulianDay` and should expect identical values.